The `invoke` method of `PlaylistMenuContent` takes its two parameters under the names `p1` and `p2`. Those names say nothing about what is passed in. Every branch of the switch casts them straight away to the composer and to the integer "changed" flags. Anyone reading or editing one of the roughly thirty cases has to work out that mapping again each time. Please give the two parameters names that state their roles. Every case should read clearly from the signature onward. Nothing in the rendered menus, dialogs or icons may change.

Right now `invoke(Object p1, Object p2)` dispatches on `this.kind` over cases 0 to 28 plus a default. Every branch opens the same way: it casts `p1` to `s51` and calls it `composer`, and it unboxes `p2` to an int called `changed`. It then checks `composer.T(changed & 1, (changed & 3) != 2)` before it emits content. Examples are an icon through `kd1.a`, text through `vw3.b`, the remembered splash state in case 22, and the padded row in case 24. The local names already say what each argument is. The parameter names are the only part of the method that does not.

The fix I want is narrow: rename the parameters to `composerArg` and `changedArg` and update the two cast lines in each case. I keep the `Arg` suffix on purpose. The locals `composer` and `changed` stay as they are. Naming the parameters `composer` and `changed` outright would clash with those locals, because Java does not allow a local to shadow a method parameter in the same scope. That would force either a rename of the locals throughout every case body or the removal of the casts. Leaving the bodies alone keeps the edit small and easy to review, and every later use of `composer` and `changed` stays untouched.

I also consider a bigger cleanup. Because every case repeats the same two casts, I could do the cast once before the switch and pass typed values into each branch. That is tempting, but it changes the shape of every case and the scoping of the locals. It also makes the change harder to check against the current behaviour. The goal here is readability of the signature, so I leave that consolidation for a separate change.

I need to be careful about completeness. All 29 numbered cases plus `default` must be updated. Any case still pointing at `p1` or `p2` would fail to compile once the parameters are renamed, so the compiler acts as a backstop here. Cases with longer bodies, such as 22, 24 and 25, use only the locals after their first two lines, so nothing deeper in them refers to the parameters. The override of the `y41` interface method keeps the same erased signature of two `Object` parameters returning `Object`. Parameter names are not part of the signature, so callers and the interface need no change.

No other code needs to change. Callers pass arguments by position, and Java has no named arguments here, so the rename is invisible outside the method. I still need to check that no reflection-based or documentation tooling in the project depends on the parameter names being `p1` and `p2`. That would be unusual, but I cannot rule it out.

As for tests, the behaviour is meant to stay identical, so the useful check is that the project compiles and each `kind` still produces the same composable output. If there are screenshot or UI tests for the playlist menu, delete confirmation, search field, queue icon and the "Normalize volume" setting, they should pass unchanged. A test aimed specifically at this edit would only confirm that invoking each kind with a composer and a changed value whose low bits make `T` return false still takes the else branch. In other words, it would confirm that the branch condition still reads the same inputs.